The watermark list adapter and the code around it are hard to follow because names do not match what they hold. Each bind helper is named after a different item type than the one it binds. The view model is imported under an alias with a stray "2". The resource-id property on the resource and sticker items reads like a typo. Several locals carry meaningless or misleading names. I want these names to describe what they are, with no change in behaviour. Saved and bundled watermark JSON must still load exactly as before.

Right now `onBindViewHolder` in `WaterMarkAdapter` switches on the item type and casts the holder to the one that `onCreateViewHolder` built for that type. The helper names have slipped one step out of line. `bindImageItem` handles a `ResourceItem`, `bindTextItem` handles an `ImageItem`, `bindStyledTextItem` handles a `TextItem2`, `bindDateItem` handles a `StickerItem2`, and `bindStampItem` handles a `FrameItem`. Anyone who follows "the text binder" ends up in image code. That is the core problem. The branches already pair each item type with the right holder cast, so I only rename the helpers to `bindResourceItem`, `bindImageItem`, `bindTextItem`, `bindStickerItem` and `bindFrameItem`. The casts and the call order stay as they are.

One trap is worth noting. These are private functions with different parameter types, so a half-finished rename can still compile. For a moment `bindImageItem(ResourceItem, …)` and `bindImageItem(ImageItem, …)` could sit side by side as overloads, and Kotlin would quietly pick one by argument type. To avoid that, I rename all five together and then check that each `when` branch calls the helper whose name matches its type.

The view model is imported as `WaterMarkViewModel as WaterMarkViewModel2`. Nothing else in the file clashes with the real name, so the alias only suggests a second class that does not exist. I drop it in the adapter. `FragmentWaterMarkGridItemList` uses the same alias for its field and for the `ViewModelProviders` lookup, so it changes too. I should also search the rest of the project for any remaining uses of the alias.

On the model side, `ResourceItem` and `StickerItem2` expose `redId`, which is probably meant to be a resource id. I rename the Kotlin property to `resId` but keep `@SerializedName("redId")`. The key in stored and bundled JSON has to stay the same, or Gson will silently leave the field at 0 and watermarks will lose their image. Every reader has to follow the rename. That includes the sticker binder's `setImageResource`, the places in `FragmentWatermark` that build `WatermarkInfo` and set `resourceId`, and the default-info path in `WatermarkRepository`. The compiler will flag any I miss, but only inside this module. Any reflection or other-module access still needs a look.

I also tidy local names without changing logic. In the text binder, `secondTempName` and `tempName` become `defaultName`, and `development`/`copyRight0` become `prefix`/`suffix`. The alt-id branch still sets the gravity and the newline suffix while it builds the display string. In the sticker binder, the attrib held in `color` is renamed `attribute`, and the `!!` stays as it is. In the repository copy helpers, `b`/`b3` become `stored`/`copy`. In the fragment, `rcFont` becomes `typefaceId`, and `logError` gets a clearer parameter and builds the same message inline. I am deliberately not reworking the repeated JSON round-trip copy or the repeated `getNameAttrib` lookup. That would change behaviour, and this change should stay a pure rename.

A test should pin down the two places where a rename could change behaviour. First, JSON with a `"redId"` key should deserialize into `ResourceItem` and `StickerItem2` with the value in `resId`, and it should serialize back under `"redId"`. Second, binding one item of each type should fill the same views as before, with no `ClassCastException` and the same image, text and colour. The click paths that offer a position and item on `selectChannel` should also behave as they do today.